The view-layer extension helpers are scattered across several packages. ChatActivity imports them from extensions.common and extensions.pager. Other screens use extensions.widgets, utils.extensions or core.extensions for the same functions. The Glide option helpers are imported in different ways too. Each move means chasing imports file by file, and screens disagree about where a helper lives. I want ChatActivity, and the related comment, forum and group screens, to take these helpers from a single shared location and the Glide options from one holder. The behaviour of each screen should not change.

ChatActivity currently imports view and context helpers from two places. The pager helpers addOnPageSelectedListener and getFragmentPagerAdapter come from extensions.pager. The rest come from extensions.common: getMimeType, the bar-height helpers, getParcelableNotNull, gone/visible, hideKeyboard, isOrientationPortrait, pixelsToDp, setupToolbar and the two snackbar helpers. It imports getDefaultLikeItems from the extensions package and circleCropOptions as a top-level function in utils.glide. Sibling screens do the same thing with different paths: utils.extensions, core.extensions and extensions.widgets.

My plan is to point every one of these imports at the consolidated extensions2 package. getDefaultLikeItems goes to core, next to getOffTopicLikeItems, which another screen already imports from there. The Glide helpers now sit on a GlideOptions holder. Where a screen already calls circleCropOptions, I import GlideOptions.getCircleCropOptions under that alias. Where a screen refers to ImageLoadOptions, I alias GlideOptions the same way. Aliasing keeps call sites untouched, so the screens' bodies do not need editing. The alternative is renaming every call site, which means more churn for no behavioural gain. FragmentAdapter stays in the extensions package, since nothing here moves it.

The main thing to watch is signature compatibility. getCircleCropOptions has to be callable exactly the way circleCropOptions was used. If circleCropOptions was a property rather than a function, the alias changes the call shape, so that needs a look at the use sites. Names like visible, gone and isVisible also risk clashing with AndroidX KTX extensions of the same name once they come from a new package. I probably need to confirm the explicit imports still win. Other callers of the old packages must be migrated too, and the old packages removed or left only if something still depends on them.

There is no logic to test directly. The important check is that the project compiles with the old packages gone. I would also run a quick smoke pass on ChatActivity and GroupActivity to confirm the avatar circle-cropping and the pager tab selection still behave as before.